Ads never appear in the app. The ad gate's entry points for interstitials, natives and rewarded ads are empty, so no load is triggered, nothing is ever shown, and a rewarded-ad listener never hears back. This means no ad revenue and reward features that never pay out. The gate should load these ads and show them when asked, and an interstitial requested just before moving to a new screen should appear over that screen once it starts.

Right now maybeNeedLoadADI, maybeNeedLoadADR, maybeNeedLoadADN, maybeNeedShowADI, showADI, showADIImmediately and showADR in AdGate all have empty bodies. Callers go through the gate and nothing happens. For loading, I route to AdMobManager: maybeNeedLoadADI and maybeNeedLoadADN on the manager, and loadAd on its admobRewardAdManager. That manager is nullable, so I use a safe call. For rewarded ads, RewardAdManager gets a show method that wires the paid, click, show, dismiss and fail hooks. After a dismiss or a show failure it drops the ad and loads the next one, so showADR only forwards the activity and listener.

The interstitial case is trickier. showADI is called just before the caller opens the next screen, so showing on the current activity would be covered or lost. Instead I set isNeedShowADI under lock. maybeNeedShowADI, which runs as the next screen starts, clears the flag inside the same lock so only one show fires, then calls showADIImmediately. showADIImmediately returns quietly if isAdmobADIReady is false. Otherwise it logs show start and calls showAdmobInter. The flag is cleared even when no ad is ready, which avoids a stale show on a later screen. Tests should check the three formats requested at start and the AdLimiter cap blocking interstitial requests.